The Jasper template sync test claims to check that templates already present are kept, but it only checks a local file that the sync never ships. If the sync overwrote a customised copy of a shipped template, the test would still pass. It should catch that.

Right now the test writes "mine" into local.jrxml in the jasperTemplates directory next to ACADEMIA, runs JasperSyncApp.main, and asserts two things: that fee_receipt.jrxml ends up containing "jasperReport", and that local.jrxml still reads "mine". The second check is weak. The sync has no fee_receipt-style counterpart for local.jrxml, so nothing would ever touch it. The case that matters is a user who has edited a template the sync does ship. That file is the one at risk of being overwritten.

I'll rewrite the test around that case. It pre-creates fee_receipt.jrxml with "mine", runs the sync, and asserts the contents are still exactly "mine". The old copy assertion can't stay as written, because the file now exists before the sync runs. So I'll drop it and rename the test to jasperSyncKeepsPresentTemplates so it names a single behaviour. I still need to check whether copying of missing templates is covered elsewhere. I also need to check that JasperSyncApp skips existing targets rather than replacing them, in case it needs a fix as well. Separately, I'm tightening ConfigurationReaderTest so it fails when anything is printed to the error stream.